The view-binding classes, including the one for the podcast category item layout, implement an interface named `a_2` and look up child views through `b_2.a`. Both names are unclear and say nothing about their role. Anyone reading or changing these bindings cannot tell what contract they satisfy or how lookups behave. They should use the standard AndroidX view-binding contract and child-view lookup, so they read like ordinary bindings and work with code that expects `ViewBinding`.

Right now `PdcatItemLayoutBinding` implements `a_2` and calls `b_2.a(rootView, id)` for cardView, imgPodcastTitle, rvLayout and txtPodcastTitle. Each result is cast and null-checked, and a null breaks out of the `missingId` block. The root itself is cast to `ConstraintLayout` as lytPodcastCategoryItem. The call pattern matches `ViewBindings.findChildViewById`, and the interface matches `ViewBinding`, so I'm swapping the imports and the implemented type and replacing each lookup call one for one. The same swap is going into the other bindings, such as `SearchBookItemBinding`, `ActivityUploadAdharJoinBinding` and `TestVideoItemsBinding`.

I could leave `a_2` and `b_2` in place and add a comment explaining them, but that keeps a second, unnamed copy of the library API alive. Mixing both styles across bindings would be worse. The `missingId` labeled-break structure, the id assignments and the root cast stay exactly as they are. Only the lookup target and the interface change, so the behavior of a missing id is unchanged. I still need to check that the `androidx.viewbinding` artifact is on the module's dependencies. I also need to check whether anything else references `x.a_2` or `x.b_2`, and whether `getRoot` still satisfies the `ViewBinding` signature, probably with `@NonNull`. A test should inflate the layout and bind it, confirming each field is non-null and the root is returned. It should also confirm that removing one id still produces the missing-view error naming that id.